Setting multi-valued vector fields through the node setters, such as keyValue and keyVelocity on a spline position interpolator, gives wrong results. They pass the raw float count where the field expects a count of vectors, so two positions are treated as six. The field must hold exactly the number of vectors supplied.

Today setKeyValue and setKeyVelocity on ONodeSplinePositionInterpolator call MFVec3f.setValue(value.length, value). The existing comment even admits that the count is in floats, so two positions give 6. The MFVec3f setValue count is meant to be a number of vec3 elements, though. Passing the float length makes the field think it holds three times as many vectors as it does. That probably reads past the array or pads with junk. The fix is to pass value.length / 3. I also rewrite the comment so it says the count is in vectors. I keep the flat float[] API rather than switching to float[][], since the interfaces and callers expect flat arrays.

The same mistake shows up across many node setters, so each one needs the right divisor for its element size. That means 2 for MFVec2f, 3 for MFVec3f and MFColor, 4 for MFRotation, MFColorRGBA and MFVec4f, 9 for MFMatrix3f and 16 for MFMatrix4f. If a length is not a multiple of the divisor, integer division quietly drops the trailing floats. I'll leave that as it is. A test should set two positions, then check that the field's size is 2 and that the values read back match.